The generated view-binding classes, this order renewal screen's binder included, call the binding helpers by terse names. Utils.c looks up a view and casts it. Utils.a casts a view that is already found, and in sibling binders the same name also does the lookup. Beside the readable Utils.findRequiredView, these names make it hard to tell what each line does or what fails when a layout changes. Every binder should use ButterKnife's descriptive Utils names so they read consistently. The ids, field types, error descriptions and click handling must stay exactly as they are.

Today the constructor binds two kinds of fields. Plain fields such as renewalProductPic, rvPayType, cbAgree and llMoneyInfo go through Utils.c(source, id, description, type), which looks the view up and casts it in one step. Fields that are also click targets, such as tvMoreExt, tvJydkht, tvSxtx, llAgree and btnNext, are first found with Utils.findRequiredView. The result is then handed to Utils.a(view, id, description, type) for the cast, and the view is kept so unbind can detach the DebouncingOnClickListener. So the file already mixes one descriptive name with two single-letter ones.

The problem is readability and consistency, not behaviour. A reader of this binder cannot tell from the name whether c or a searches the hierarchy, casts, or does both. The sibling binders make it worse. In ChoosePayTypeActivity_ViewBinding and RenewalActivity_ViewBinding, Utils.a(source, id, description) is the lookup and Utils.a(view, id, description, type) is the cast, so one letter stands for two different operations. The comment in this file already talks in terms of findRequiredView failing at bind time, which matches ButterKnife's documented names, not the letters.

My plan is to call ButterKnife's own Utils methods by their real names throughout. Every Utils.c(source, …) becomes findRequiredViewAsType, every Utils.a(view, …) becomes castView, and every Utils.a(source, id, description) becomes findRequiredView. Another option is to keep the short names as aliases, or to wrap them in a local helper, but that leaves two vocabularies for the same library calls and still hides the find-versus-cast split. Using the library's names keeps the binders looking like normal ButterKnife output. Nothing else needs to be taught to a reader.

The rename has to be purely mechanical. Each argument stays put: the R.id value, the "field '…'" or "field '…' and method 'onViewClicked'" description used in the failure message, and the target class, whether TextView, RecyclerView, CheckBox, LinearLayout, Button, CardView or CustomRoundAngleImageView. The odd id tv_bottomT_total_tip stays as it is, since changing it would break the link to the layout. The order of statements, the saved *View fields and the listener bodies calling target.onViewClicked(v) also stay untouched, so unbind keeps working as it does. What I still need to confirm is that the Utils class in use really exposes findRequiredViewAsType, castView and findRequiredView with these signatures. If c and a lived on some other helper that does more than ButterKnife's versions, the swap would quietly change behaviour.

This is not a one-file job. RenewalActivity_ViewBinding, ChoosePayTypeActivity_ViewBinding and RealNameCertificationResultActivity_ViewBinding need the same treatment, and probably other binders in the project do too. I should search for any remaining Utils.a( or Utils.c( calls so no file is left half-converted. I also need to check whether anything outside the binders depends on those short names before I consider them unused.

A test should inflate the renewal layout and bind it. It should then check that every listed field is non-null and of its declared type. A click on each of tv_more_ext, tv_jydkht, tv_sxtx, ll_agree and btn_next should reach onViewClicked. After unbind, the fields should be cleared and the listeners detached. A second check should bind against a layout missing one id and confirm that the failure names the right field, the same as before.